The converter keeps two separate, nearly identical routines for turning a network-client pdx dictionary into a data dictionary: one for the old client and one for the new one. Each has its own nested-sequence helper. Any fix to one can silently miss the other, so results for the two clients can drift apart. Now that both client generations hand over their dictionaries the same way, I want a single conversion path that accepts a dictionary from either client. It should keep today's results: ASCII strings become strings, nested sequences and dictionaries are converted, and unknown types become null.

Today `PdxConverter` has two public `pdxToDictionary` overloads. One takes `com.ixnotec.nmsp.client.sdk.components.core.pdx.Dictionary` and the other takes the `client2` variant. The `client2` version walks `pdx.keys()` and switches on `pdx.getType(key)`. It maps bytes, double, boolean, UTF-8 string, ASCII string and integer to the matching `Data` wrapper, recurses into sequences and dictionaries, and falls back to `Data.Null`. It has its own private `pdxToSequence` that does the same per index. Its whole reason to exist is that the two clients had distinct pdx types.

The other files in this change probably make the new client's pdx dictionaries usable wherever the old client's type is expected. Once that holds, the `client2` overload is dead weight. If the `client2` pdx types go away it would not even compile. If they become subtypes, Java would still pick it as the more specific overload and keep the duplicate path alive. So I drop the `client2` overload and its sequence helper, and reword the remaining Javadoc to say it handles either generation. I could introduce a shared interface or adapter that both overloads delegate to. That keeps two entry points and adds a layer for no gain, since the types are being unified anyway.

The subtle part is recursion. The removed code recursed through the `client2` `pdxToSequence` and `pdxToDictionary`. After this, nested values from the new client go through the old-client path. That only works if the new client's `getSequence` and `getDictionary` now return types the remaining converter accepts. I need to confirm that in the client code rather than assume it. I also need to check that the remaining converter's type switch covers the same cases: ASCII to `Data.String`, the `Data.Null` default, and the `Data.TYPE_*` constants compared against `getType`. If the old-client body differs in any case, new-client callers would see changed behaviour.

Beyond this file, I still need to check four things. Callers passing `client2` dictionaries must compile against the single overload. Any imports of the `client2` pdx packages in this class may become unused. A reverse `client2` conversion, if one exists, needs the same treatment. The method just above the removed block builds and returns a `pdx`, probably the old-client direction. It should stay consistent with whatever the new client now expects.

A test should feed the converter a dictionary from the new client containing every supported type. It should include an ASCII string, a UTF-8 string, nested sequences holding dictionaries, and nested dictionaries holding sequences. It should assert that the result equals what the old client's equivalent dictionary produces. It should also pin that ASCII entries arrive as `Data.String` and that an unrecognised type yields `Data.Null`, so the merged path keeps the contract both versions shared.